The main antivirus activity's base class is full of bare numbers and strings where the Android framework has named constants: Toast durations written as 0, a system service looked up by a literal name, a task-move flag of 1, a view intent given by its raw action string, package lookups with 128, and visibility set to 8. Anyone reading or changing this screen has to remember what each value means, and typos go unnoticed. Please make these calls readable and self-explaining without changing any behaviour, and apply the same clean-up to the similar spots in the sibling activities.

Every affected call in this class passes a raw value. The Toast calls for a missing database, for update errors and for update success all use 0 as the duration. The task-reordering block fetches the activity manager with getSystemService("activity") and then calls moveTaskToFront with a flag of 1. The help menu builds an Intent from "android.intent.action.VIEW". The product conflict check calls getApplicationInfo with 128 in three places, and the advertising and dialog-body code hide views with setVisibility(8). None of these values is wrong. They are hard to read, and a reviewer can't tell at a glance whether 0 means short or long, or whether 8 hides the view or only makes it invisible.

The fix is to swap each literal for the framework constant that has the same value: Toast.LENGTH_SHORT for 0, Context.ACTIVITY_SERVICE for "activity", ActivityManager.MOVE_TASK_WITH_HOME for 1, Intent.ACTION_VIEW for the action string, PackageManager.GET_META_DATA for 128, and View.GONE for 8. These are compile-time constants, so the compiler inlines the same values and the runtime behaviour is identical. I'll also keep the existing comment about checking the five most recent tasks, since it still describes the loop correctly.

I could have added private constants of my own in this class, but that only moves the magic numbers somewhere else and adds names nobody else recognises. The framework names are what Android developers already know and can look up, so they are the better choice. For the same reason I'm not changing the logic around these calls. The parseInt in onUpdateSuccess and the getRunningTasks(5) bound stay exactly as they are, because this is a readability pass and not a behaviour change.

On imports, Context has to be added for ACTIVITY_SERVICE. ActivityManager, Intent, PackageManager and Toast are already used in the file. View is probably already imported because the dialog code works with a View variable, but I'll confirm that before building. One point needs care. MOVE_TASK_WITH_HOME and moveTaskToFront belong to the newer API level, so I'll check the build target still compiles. Because the constant is inlined, older devices see no difference beyond what the existing call already does.

The sibling activities get the same treatment so the codebase is consistent. The quarantine restore toast's 1 becomes Toast.LENGTH_LONG, and the comment that explained "duration 1 is LENGTH_LONG" becomes redundant and should go. The API-level comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. The startup-dialog result check against 0 becomes Activity.RESULT_CANCELED, with its comment updated so it no longer spells out the number and an Activity import added there.

For verification, the key property is that nothing changes at runtime. A small test or compile-time check can assert that each constant equals the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, GONE is 8, GET_META_DATA is 128, MOVE_TASK_WITH_HOME is 1, ACTIVITY_SERVICE is "activity", and ACTION_VIEW is the view action string. Beyond that, I'll run a manual pass through the screen. That means triggering the no-database toast, opening help, and cancelling the startup dialog to confirm it still finishes the activity, which should show the same behaviour as before.